The fullscreen banner loading code in AdvertisingManagerImpl stores its ad request in a local variable called just `r`. That name says nothing about what it holds and makes the method harder to read. Give the variable a descriptive name without changing any behaviour.

Right now the fullscreen banner load path declares a local AdRequest named `r`, initialised to null. It assigns `r` one of two builders. When Utils.hasDeveloperAsset(activity) is true, the builder registers two test devices. Otherwise it is a plain builder. Then it passes `r` to fullscreenBanner.loadAd. A one-letter name is fine in a tiny lambda, but here the variable lives across an if/else and a call, so readers have to look back to see what it is. I'll rename it to `request` in its declaration, in both branch assignments and in the loadAd call.

This is only a rename within the method. The guard on fullscreenBannerState versus ADSTATE_PROCESSING, the test device IDs, the state update and the NativeOnAdUnitChangedStatus call all stay exactly as they are. Other ad paths in the class may use similar short names and could probably get the same treatment, but I'm keeping this change to this block. No new test is needed beyond checking that it compiles and the banner still loads.